The shared click router has drifted from the screens it serves. Several cases call static helpers or use types that no longer match the current screen and dialog classes, so the router does not line up with them. The privacy intro link also opens the article URL instead of the privacy policy. Every click kind should reach the handler its screen actually provides: apply, back, add, enable, contact tab, video call, SKU price update, row toggle and reset-dialog cancel. The intro link should open the privacy policy, so users see the page the link promises.

ClickRouter is one View.OnClickListener that switches on a kind, casts a stored target to the expected type, and forwards the click. Many cases forward through a static call that passes the target in, such as SelectConversationFragment.onApplyClicked(qresp, it), CustomBlockedFragment.onBackClicked(blocked, it), CarBluetoothManagerActivity.onBackClick(man, it) and ContactDetailActivity.onVideoButtonClicked(detail, it). Other cases name CancelResetDialog and ToggleListItem, with its toggleListener.onToggle. The purchase case calls act.onSkuSelected. None of these match what the target classes expose now, so the router has to follow them.

The fix is to call the real instance methods on the already-cast targets: qresp.onApplyClicked(it), blocked.onBackClicked(it), fragkey.onAddContainerClicked(it), man.onBackClick(it), dialog.onEnableClick(it) and forward.onContactTabClicked(it). Case 12 calls detail.callVideo(), which takes no view. In the purchase case, after storing the chosen Sku in act.selectedSku, the router calls act.updatePrice. The reset case casts to ResetBubbleSettingDialogFragment, which the other dispatcher already uses for showing that dialog. The toggle case casts to TorveTorItemViewToggle and forwards through getCommentClickListener().onCommentClicked, passing the item, its position and its id as before. I also need to check whether that listener can ever be unset when the row is clicked, because the call dereferences it without a check.

I could add static wrappers that take the target, in the style of the companion function CustomBlockedFragment is getting for its keywords tab. For this router that only adds a layer, since each case already holds a typed reference. So instance calls are the simpler choice. CustomBlockedFragment needs a public onBackClicked(view) method for this. Its inline back listener moves into that method, and the fragment's own back button uses it through a method reference, so the router and the button share the same code. The method still removes the fragment first and then calls updateBlockNumber on the BlockActivity. That order matters, because the count has to include edits made in the fragment.

The intro case builds a custom-tab intent and currently parses config.getCallback().getArticleUrl(). The link is meant to open the privacy policy, so it should use getPrivacyPolicyUrl() from the same AppGlobals.mConfig callback. I should confirm that the callback interface exposes that getter for every app that supplies a MessageCoreConfig.

Some behaviour must stay exactly as it is. In the purchase case, price.adapter.notifyDataSetChanged() runs even when no SKU was picked, so the highlight still redraws. The reset case logs CLK_CancelReset before dismissAllowingStateLoss, and that order stays. The import of the new dialog comes from the dialogs package, and the old app.reset import goes away. Other dispatchers are being moved to the same real classes in the same pass, so call sites elsewhere that used the old static helpers probably need a sweep. If nothing else references those helpers, they can be deleted.

A test should build the router with each kind and a mock or fake target, and check that exactly the intended method is invoked. That covers onApplyClicked, onBackClicked, onAddContainerClicked, onBackClick, onEnableClick, onContactTabClicked and callVideo. For the intro case, the test should check that the URL passed to launchUrl is the privacy policy URL. For the purchase case, it should check that selectedSku is set, updatePrice receives it, and the adapter is notified even with no selection. For the reset case, it should check that the event is logged before the dialog is dismissed. For the toggle case, it should check that the listener receives the item with its position and id.